In the super emerald armor element, the local variable that holds the shared armor material has a cryptic, truncated name, `enuma`. It is used in the material's definition and again in all four armor-piece constructors. Anyone reading or editing this file has to stop and work out what the name means. I'd like it to have a clear, descriptive name that says it is the armor material. Behaviour must not change at all: the same material values, registry names, unlocalized names, slots, render index and creative tab, so existing worlds and items keep working.

Right now the method builds a single `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "SUPEREMERALDARMOR", texture "emerald:dd", durability factor 80, per-slot values {80, 80, 80, 80}, enchantability 9, and toughness 4. It stores that material in a local called `enuma`. Four lambdas then go into `elements.items`. Each one creates an `ItemArmor` from the material with render index 0, for HEAD, CHEST, LEGS and FEET, and sets the unlocalized name, registry name and tab. The surrounding comments already say the material is shared and captured by the lambdas. The problem is only that the name `enuma` is unclear about what it holds.

I'll rename the local to `enumArmorMaterial` everywhere it appears: the declaration and the four constructor calls. I'm choosing a rename over restructuring. One alternative would be to move the material into a static field. Another would be to inline it into each lambda. Inlining would call `addArmorMaterial` again for each piece, which contradicts the comment saying the material is created once and shared. Keeping it a local also keeps it effectively final, so the lambdas can still capture it. A plain rename keeps that property and leaves the comments accurate.

The main risk is missing one of the five uses, which the compiler would catch. I also need to make sure the new name doesn't shadow or collide with another identifier in scope. `enumArmorMaterial` is probably unused elsewhere in this method, but I should check before committing to it. The string arguments, including "SUPEREMERALDARMOR" and the registry names such as "superemeraldarmorhelmet", stay exactly as they are. Those are what matter for saved data and for matching the object holders the comment mentions.

Nothing else should need to change, because the variable is local to this method. For verification, a build that compiles is the key check. After that, I'd launch the game and confirm that all four pieces still register under the same names, sit in the same tab, and report the same armor values as before.